Clearing the gallery selection can throw away updates that land between the moment the clear is requested and the moment it is applied. For example, grid items loaded in that window disappear. Clearing should deselect items in the newest state without dropping anything else that changed since. Selecting an item has the same problem and should behave the same way.

ClearSelectionReducer takes a GalleryUiState at construction and, inside invoke, builds the cleared carousel, grid and album from that captured `state`. It also returns `state.copy(...)`. The `prev` argument, which is the newest state when the reducer runs, is ignored. So whatever reached the state after the reducer was built is reverted: newly appended grid items, pagination flags like endReached, and any other fields. The fix is to read everything from `prev`, both the three collections and the base of the final copy. Keeping the captured state and merging in just the grid would still lose any other field that changed. The constructor parameters probably stay as they are so call sites don't change. SelectedItemReducer makes the same mistake and needs the same treatment. The filterIsInstance on carousel and album still drops anything that is not a PopularItem; that stays as it is, and the comments should describe it accurately.

A test should build the reducer from an empty GalleryUiState and then invoke it on a newer state whose grid holds a selected GalleryPhotoItem. It should assert that the result's grid contains that photo with isSelected false. This pins down both points: the new item survives, and the clear still takes effect.